The main viewing activity mishandles its lifecycle. Every key press except Back is swallowed, so volume and other hardware keys stop working while it is in front. The orientation listener keeps running after the screen is paused, and a setup still queued from resume can switch it on again. Closing the brightness overlay leaves an empty view in the layout, and the screen receiver stays registered after the activity is destroyed. All of these should behave properly so that keys work, sensors stop when paused, and nothing outlives the activity.

Right now onKeyDown returns true at the end no matter which key came in. The comment there even says system default handling never runs. Back is the only key the method actually acts on, through releaseAndFinish. I'll return true inside the Back branch and hand every other key to super.onKeyDown, so volume and media keys behave normally again.

For orientation, onResume posts an anonymous Runnable to uiHandler with a 500 ms delay, and that Runnable calls setupOrientationListener. setupOrientationListener disables any earlier listener, so listeners don't stack. But onPause never turns the listener off. Because the Runnable is anonymous, it also can't be cancelled. A pause that lands inside the 500 ms window still enables the sensor afterward. I'll keep the Runnable as a field so the same instance is both posted and removed. onPause will remove it from uiHandler and then call disableOrientationListener. onDestroy already calls disableOrientationListener, so destroy stays covered.

Two leaks are left. The brightness teardown calls removeAllViews and then sets brightnessLayout to null, but the empty container stays attached to rootLayout. I'll also remove it from rootLayout inside the same try block. onDestroy never unregisters screenReceiver, so I'll call unregisterAll when screenReceiver is non-null, before super.onDestroy. I should still check whether unregisterAll copes with receivers that were never registered.

Tests should cover four things. Volume keys must reach the system while Back still finishes the activity. Pausing within 500 ms of resume must leave no orientation listener active. Destroy must leave the receiver unregistered. After the brightness overlay closes, rootLayout must hold no leftover view.